Several dialog fragments import a module's BinderProvider entry-point interface under an invented alias such as AddressSearchComponent. The aliases hide the real type and mislead readers about what it is. Each fragment should refer to BinderProvider by its actual name, with behaviour unchanged.

In SearchEditAddressDialogFragment, app.address.BinderProvider is imported as AddressSearchComponent. That alias is then passed as the class literal to EntryPoints.get, along with the component built from componentBuilder, before calling provideBinder(). The alias suggests a Dagger component, but the type is the entry-point interface that exposes the binder. Anyone searching for BinderProvider usages will find only the import line in this file. The other fragments have the same problem: TalbeVioComponent, FavoritesController, SpecialProductsWebViewComponent, ReceiverDataComponent and SpecificProductState all alias a BinderProvider. So I apply one treatment everywhere: drop the alias on that import and use BinderProvider::class.java at the call site.

I leave the remaining aliases in place, such as AddressSearchViewModel and ComponentBuilder. Renaming those touches more references, and it is a separate cleanup. No file should import two different BinderProvider types. I should check each file, because a clash would force keeping an alias there. Behaviour stays identical, so compiling is the real check. An existing fragment test that resolves the binder would confirm the entry point still resolves.